The activity-level injector base still declares entry points for screens the app no longer wires up, such as mileage, passcode, splash, receipt preview and the expense detail screens. It lacks the ones the current screens need: payslip download, leave requests, documents, timesheets and approvals. It also lacks Hilt's standard activity contracts, so an activity cannot create fragment components or Hilt view model factories. The declared set should match what activities actually inject.

Today ActivityInjectorBase implements a long list of per-screen entry points: capture receipt, mileage location and claim details, FenviRel, create and reset passcode, create organisation, team and team-leave details, expense claim details, new expense user, splash, leave list, timesheet details and intervals. It also implements HomeActivityInjector, the activity view model factory entry point, ViewModelKeysEntryPoint, an unclearly named dagger.hilt.android.internal.managers.f_2.a_2 and hilt.GeneratedComponentMarker. Its javadoc notes that a concrete class supplies the methods, so every interface listed here forces methods there. Stale interfaces keep dead lookups compiling. The missing ones leave payslip download, leave request, document, timesheet (app.timesheet.ui.Provider) and approvals injection with nothing on the activity component to resolve against.

I am replacing the list outright rather than appending to it, because the sibling bases are being reshaped the same way. ActivityComponentBase becomes a FragmentComponent with Hilt's fragment view model entry point. ViewComponentBase takes ViewModelComponent. All three swap hilt.GeneratedComponentMarker for dagger.hilt.internal.GeneratedComponent. So the activity base declares ActivityComponent and app.injection.ActivityInjector. It also takes HiltSingleFragmentActivity_GeneratedInjector for Enro-hosted fragments, the HiltViewModelFactory activity creator entry point, and FragmentComponentBuilderEntryPoint, which lets fragments build their component from the activity.

The concrete implementing class needs a method for each newly listed interface. The methods for the dropped ones probably have to go with them. HomeActivityInjector and ActivityFactoryEntryPoint stay, so their methods stay. A test should confirm that the activity component is an instance of each interface that code casts to, and that the Hilt view model factory and fragment component builder lookups succeed from an activity.